On the home product list, pulling to refresh while an earlier page request is still loading can leave stale products mixed into the fresh list, or show the wrong page. The list after a refresh should contain only results requested after that refresh.

Right now `startThread` sets the page on `param`, builds the request, and in `onResponse` checks the login state before handling the result. The handling probably appends items to `list` and updates `currentPage`. `refreshView` resets `currentPage` to 1, clears `list`, and notifies the adapter, but nothing cancels a request that is already in flight. When that older response arrives, it is processed as if it belonged to the refreshed list. This likely appends old-page items after the cleared list or moves the page counter forward wrongly.

I'll keep a `requestGeneration` counter. `refreshView` increments it, each `startThread` captures its value in a final local, and `onResponse` returns early when the two differ. Cancelling through the HTTP client by tag would also work, but the generation check is local and doesn't depend on how the client cancels calls. I still need to check whether `onError` touches UI state such as a loading footer. If it does, it may need the same guard. A test should refresh while a page-2 response is pending and confirm that the late response leaves the list and `currentPage` unchanged.